When a menu feature such as the answer page or printing is not available on the current page, the "本页暂不支持该功能" message should use the same toast presentation as other reader messages. This keeps user-facing notices consistent across the book reader.

In the menu component's click handler, the answer tab and the print tab each check whether the feature is enabled. The answer tab calls enterAnswerPage, and the print tab sets the enter-from source and opens the print page. When the feature is disabled, both fall back to mController.showToast("本页暂不支持该功能"). Elsewhere in the reader, controller calls are being moved to one set of entry points. For example, MagicBookControlHelper now reports an empty URL through showToast2. I want these two menu branches to use that same toast method so the message looks and behaves the same everywhere.

The change is limited to the two else branches. The message text and the enabled paths stay as they are, and so does the analytics call that follows the print branch. I should still look for any remaining showToast callers in this component and in related ones, and confirm that showToast2 exists on the controller type. A test should click each tab while the feature is disabled and verify that the controller's showToast2 receives the exact message.